The drawer's cart test stops once the cart lists an espresso and its button asks for payment. It never picks a time or places the order, so the drawer-opened cart is never shown to reach checkout. The wanted test goes further. It opens the order's time on the chooser sheet, picks Choose time, confirms on the time sheet, pays by cash, and sees the placed order's detail read the to-go order type. The order-flow tests already know how to find shown views, tap sheet rows and check out by cash, and those steps should be shared rather than written a second time.

OrderFlowTest has three private static helpers. shown finds a view by id and text across every window, because the sheets sit in windows of their own. checkedOutByCash picks cash from the order button's sheet, waits for the button to read Confirm, and returns the order detail once it reads the given type. tapAddressRow taps the row of the chooser sheet's list view whose texts contain a string. DrawerCartRowTest is in another package and needs all three to carry its scenario through to the placed order, so copying them would leave two versions to keep in step. I make them public and call them as OrderFlowTest's statics instead.

The name tapAddressRow no longer fits. The same sheet list, found by addressSheet, also holds time choices such as "Choose time", so I rename the helper tapSheetRow. I give it a doc comment saying it covers the sheet's addresses and its times. Its two callers in the delivery tests move to the new name. Their behaviour does not change, because the body stays the same and only the name and visibility differ. No other file can call tapAddressRow, since it is private.

In the drawer test, I first need the cart row that holds the time container, container_5. It may sit off screen, so the test scrolls the RecyclerView one position at a time until a bound holder has that child. Then it taps the row and waits up to 10000 ms for list_view_2 to show. It taps the Choose time row, waits for confirm_button and clicks it. Finally checkedOutByCash runs against the menu activity with order_type_to_go, which pins down that a cart opened from the drawer ends in a to-go order's detail.